The remote trigger rules in the reach module never fire on their own. SDK initialisation never fetches them or runs the start scene, so a seller is never asked to confirm a rule's command. Their errors are also logged through a helper other than the SDK's usual logger. Rules should run at each start and report failures consistently.

TRTriggerController picks the selected rule for a scene, posts a Runnable to the main handler, builds the command and executes it. Its try/catch blocks report failures through FragmentLookup.log. Judging by the name, that is probably a fragment-lookup utility rather than a logger. TRTrack likewise uses the older Logger.Companion.e, while AESreFlash already imports Logger2. I will switch both files to Logger2, keeping the same tags, messages and exception arguments, so the controller no longer depends on FragmentLookup at all. That seems better than keeping several logging paths alive.

The bigger gap is wiring. I will have AESreFlash.init call TRTriggerController.init() and then onAppStart() after the processors are set up. Execution still lands on the main looper, so the inner catch around command creation stays necessary. A Robolectric test should store a rule for this device's id and drop one for another user. It should check that a start opens CommandDialogActivity with the confirm text, that confirming launches the VIEW intent, and that a second start within the rule's interval asks nothing.